The rollover claim chooser and the claim wizard chooser both call operations on the rollover claims use case that it does not offer, so neither presenter can work. The chooser needs to load a page of claims as a typed result, read the selected total, and know whether hiding is allowed. It also needs to know whether every claim is loaded and to read or replace the ticked claim ids. Before the wizard opens pick and process, it must drop the claims, cache and hidden claims from an earlier visit. Hiding claims should also return a typed result.

The use case today exposes raw members. These are totalClaimsDollarAmount, isHiddenRolloverClaimsEnabled, isAllRolloverClaimsLoaded, selectedRolloverClaims, selectRolloverClaims, and the nullable clearRolloverClaims, clearRolloverClaimsCache and resetHiddenRolloverClaims. loadRolloverClaims and hideClaims return a nullable q_2<*>. ObtaRoClaimChooserPresenterImpl instead calls fetchClaims, total, mode, isLocked and the selected-id accessors, and it expects hideClaims to yield a Result. TorsaBexChooserPresenterImpl.onPnp calls k, j and a in turn, on a non-null b_2. The two sides simply don't line up.

I could rename every call in both presenters, or implement each method in RolloverClaimsUseCaseImpl. I'd rather add default methods on the interface that delegate to the existing members. Then the one implementation keeps its logic and any other implementer gets the behaviour for free. hideClaims is different: its contract itself has to narrow, so the interface and the impl both change to q_2<Result>, and the impl casts the repository's update. mode maps the hidden-claims flag to 1 or 0, since the presenter shows the hide control only when mode() == 1. selectedClaimIds maps the selected claims to their claimId; the type of selectedRolloverClaims still needs a check to confirm it carries that field. The three clear helpers use !!, so a null from the impl becomes an immediate exception instead of a silent skip. fetchClaims uses an unchecked cast, so a wrong element type probably only fails where the presenter reads the result.

A test should pin down several things. mode() returns 1 only when hidden claims are enabled. isLocked and total mirror their properties. setSelectedClaimIds forwards the ids to selectRolloverClaims. k, j and a each call the matching clear method, and they throw when it returns null. hideClaims hands back the repository's Result.